When the user opens the app, nobody fetches their profile from the server, so `info` stays empty. Settings screens read the profile from `info` and show nothing or stale data until something else loads it. The main screen should load the profile at startup.

On creation, MainActivity runs initViewPager and checkUpdate and then sets up the ad popup, but it never asks the server for the user's profile. The settings screens read their profile from `info`, so they have nothing to show. I plan a small request at startup. It posts to URLConstants.getMineInfo through the same OkHttpUtils request builder that checkUpdate uses, tags the request with the activity, and on success assigns bean.info to `info`. Errors and failures are ignored for now. A screen that finds no profile should behave as it does today rather than interrupt startup with a message.

The response shape also matters. PersonalInfoBean has to read its payload from the "data" key. The idcard_image fields can come back missing, so they need to be nullable, and any code that reads them will need a look. UploadImageBean needs the same key mapping ("data", and "msg" for the message).

A Robolectric test should pin down three things. After MainActivity is set up and the fake server settles, `info` holds the logged-in user's record. The settings screens display values from it. A profile with no ID-card images parses without crashing.